The lifespan (consumables) screen has no test coverage for two behaviours users depend on. When a robot is removed from the account while its consumables screen opens, the screen should show an empty list, put up the timeout confirm dialog, and close when the user confirms. The remaining-life percentage should show as a whole number, rounded up and kept between 0 and 100. Both need tests so regressions are caught.

The existing test class drives the screen through BoundRobot, which fakes a bound robot and its server. Only the side-brush reset flow is covered so far. I want one more end-to-end test for the case where the device is gone. I can post DeleteOneDevice for did "d1" to the app server path before opening LifeSpanActivityV2. Then I wait until ShadowDialog's latest dialog is a ConfirmDialog. At that point the RecyclerView with id rv should have zero items, because no consumables ever arrive. Clicking the dialog's tv_positive should leave the activity finishing. I check the list only after the dialog appears, so the test doesn't race the data load. Whether the screen reaches the dialog through a timeout or some other path is the screen's business. The test only pins the user-visible result. Building the request body needs JSONObject, so that import is needed.

For the percentage, driving the UI for every edge case would be slow, so I call the static LifeSpanAdapter.computePercent directly. Judging from its use, the first argument is probably the total and the second the amount remaining. A tiny positive fraction (1 of 300) must round up to 1, not show 0. A zero total must give 100 and not divide by zero. A negative remainder clamps to 0, and one above the total clamps to 100. No production code changes here. These tests pin down the behaviour the code is expected to have already.